The campaign details fragment passes a long, hand-maintained list of view-model callbacks into its screen composable. This wiring is drifting out of sync with the screen's parameters. The fragment should hand its screen over in one consistent way, so the callbacks and the banner, share and opt-out behaviour stay correct.

Right now `VelsaRioCampaignDetailsFragment` calls `CampaignScreenContent` as a function with `screenSize` plus six method references: retry, terms, header event, getting started, get to know us and product detail. Meanwhile `CampaignScreenContent` is already an internal class. Its `Content()` pulls the view model from a `viewModelHolder` and maps clicks to `LoyaltyAction` events itself. So the fragment should construct it with itself and `screenSize`, then call `Content()`. That needs `viewModel` widened from private to internal so the class can reach it. Keeping it private behind a separate accessor would just add indirection within the same module.

In the screen class I also need to line up the named arguments with `ScreenContent` (`screenSize`, `viewState`, `onBackButtonClick`). I need to qualify `BalanceState` and `LoyaltyAction` cases and collect `uiState` with the `collectAsState()` extension. A test should pin down the banner click for each balance state. Loading is ignored, Unavailable refetches, Available posts Overview, and no details does nothing. Share stamps with no details should also do nothing. I still need to check where the old retry and terms handlers are now wired.